ChatBuffer passes a bare 0 as the font style when it gets fonts in its constructor and in paint. The values are right, but the magic number makes the calls hard to read. The rest of the client is being moved to named lcdui constants, and this file should match that.

In ChatBuffer, both the constructor, which works out lineHeight, and paint, which sets the proportional font, call Font.getFont with a literal 0 as the style argument. In MIDP, 0 is the value of Font.STYLE_PLAIN, so behaviour is correct. A reader just has to know that mapping. ChatWindow's setTopBar still has Font.getFont(0, 1, 8), with other literals in the same spirit, and that is being cleaned up alongside this. So the fix here is to swap 0 for Font.STYLE_PLAIN and leave the face and size constants as they are.

This is a readability change with no change in behaviour. The constant equals 0, so lineHeight and the painted font come out the same. The comment's concern that the font height must be nonzero stays just as valid. I'm not adding a cached Font field or changing which face is measured against which is drawn. That would be a separate behavioural question. No new test is needed. Existing rendering and scrolling should simply behave the same as before.